The push test drives the app through shortcuts a real device never takes. It peeks at intents Robolectric records instead of letting screens actually start. It builds the web screen by hand from the notification's saved intent rather than sending it. It reaches Settings by clicking through the "me" tab's grid itself, and it ticks the main looper's clock separately from the app driver. Each test class also carries its own copy of these steps.

The test should run the app as Android would, following real screen starts and waiting on one clock, through the shared driver steps. It must still check the same push and alias behaviour.

Today the test keeps the MainActivity returned by Market.loggedIn so it can come back to it later. For the notification it takes the saved intent out of the PendingIntent's shadow and hands it to AppDriver.start, which builds a WebActivity directly. For the two "notification opened" broadcasts it reads shadowOf(app).getNextStartedActivity() and checks the intent's extra or component, so nothing is ever launched. To log out, it clicks nav_item_me, loops over the ngv_entrance children looking for "设置", calls performItemClick, and picks up SettingActivity through Market.next. It confirms with WatchListTest.confirm and then advances time twice: once through shadowOf(getMainLooper()).idleFor and once through AppDriver.idle. Each of these is a way around a host that does not behave like Android, and the same workarounds are repeated in other test helpers. Screens has its own next and newProcess, and Groups has fresh.

AppDriver is becoming a fuller host: a back stack, one clock that the main thread runs on, and started screens that really come up. So this test should stop peeking at the pieces and just use it. With AppDriver's statics imported wholesale, the test can send the notification's contentIntent for real. Then next(WebActivity.class), next(DealActivity.class) and next(MainActivity.class) return the screens the app actually started, and the test reads their intents. Checking the DealActivity's own intent is stricter than reading a recorded intent, because it proves the stock screen was opened. That screen is the reason for the stockId push.

I could keep the mixed approach and only swap the helpers. But the separate looper idle only existed because the driver's clock and the main looper's clock were not one. Once they are, a single idle is enough and the extra call would only hide drift. I also drop the idle after each opened-notification broadcast, because next probably waits until the screen it names appears. For logout I use one longer idle(500), probably to give the logout's posted work time to reach the alias clear.

Settings is now reached by an entrance helper on the main screen that comes back from the empty-url push. This means the test no longer needs the MainActivity it held since login, and it no longer walks the grid itself. The result is typed as a plain Activity, because the test only needs btn_logout on it. PendingIntent.send can throw CanceledException, so the test method now declares throws Exception. Edge cases to keep in mind: a finished splash screen that still hears the log-in broadcast may start the main screen again. next has to skip starts of other classes, as the helper in Screens did. The message without a page must still produce no notification.

Other places need to change along with this. Screens loses newProcess and next, and Groups loses fresh, since the driver now owns those resets and screen-following steps. The unused imports here go: AdapterView, Duration, getMainLooper, SettingActivity. WatchListTest.confirm and Market.next may end up with no callers, which still needs a look.

The test should still pin down the same behaviour. After login the alias equals the user's id, and aliasDeletedAt is positive. Of the two pushed messages exactly one notification is shown, with the text "贵州茅台涨停". Tapping it opens a WebActivity with the news url. The stockId push opens DealActivity with id 16409. An empty url brings up MainActivity. Logging out from Settings leaves no alias set.